Loading non-power-of-two ASTC textures that carry mipmaps is broken. The padded POT texture is allocated with a byte size that doesn't match ASTC's 16-bytes-per-block layout. Every mip level is uploaded with the base level's offsets and dimensions. Levels beyond the base are never allocated. Per-level sizes are only right for 4-pixel blocks. There is also a crash path when image data is missing and the allocation counter reads its length. Non-POT ASTC textures should upload correctly at every mip level and for any block footprint.

Today the non-POT path allocates level 0 with glCompressedTexImage2D using potWidth * potHeight as the image size. That is not an ASTC byte count. ASTC stores 16 bytes per block, so the size has to be the ceiling of width over blockWidth, times the ceiling of height over blockHeight, times 16. The per-level size in the loop rounds up with a hard-coded +3 before dividing by blockWidth or blockHeight. That is only right for 4-wide blocks. For 6x6 or 8x8 footprints it under-counts partial blocks, so I'll use blockWidth - 1 and blockHeight - 1 there as well.

Inside the loop, every level calls glCompressedTexSubImage2D with the base offsets (potWidth - width) / 2 and (potHeight - height) / 2 and the base width and height. Only mipWidth and mipHeight shrink each iteration. Also, only level 0 ever gets storage, so sub-image uploads to higher levels have nothing to write into. For each level I'll compute levelWidth and levelHeight as the POT size shifted right by the level, with a floor of 1. For level greater than 0, I'll allocate that level with a null buffer and the block-derived size. Then I'll sub-upload the mip at offsets centred within that level's dimensions, using mipWidth and mipHeight. One edge case needs checking: centring offsets may not land on block boundaries, which some drivers require for compressed sub-images. That is worth a look on devices, but I'm keeping the centring behaviour as it is.

Separately, the constructor adds imageData.length to ASTCbytesAllocated even after an error path may have left imageData null. Guarding that with a null check avoids the crash. A test should load a non-POT ASTC file with several mip levels at a non-4x4 footprint. It should check that every level allocates and uploads without GL errors, that the computed sizes equal block count times 16, and that a failed load doesn't throw.